A ventilation's supply and evacuation rooms can be added and removed, but they cannot be put in a different order. Users need to rearrange these rooms, for example from the UI, so the order shown and saved matches what they intend. Openings on opaque instances need the same.

Right now Ventilation keeps supplyRooms and evacuationRooms as lists. The public getters return only a read-only view, and the only ways to change the lists are the add and remove methods. The remove methods also clear the room's ventilation back-reference. So the only way to reorder today is to remove a room and add it again. That pointlessly unsets and then resets the room's link to the ventilation, and any listeners on that probably fire as though the room left. I'll add a move method for each list that takes the room out of the list and inserts it again at newIndex, without touching the back-reference. I'll do the same for openings in AbstractOpaqueInstance.

A null room does nothing. newIndex is read after the removal, so it must be between zero and the size of the shortened list, inclusive. An index out of range will throw from the list. A room that isn't in the list at all would be inserted silently, which is questionable, so I should check with callers whether a guard is needed. Tests should cover moving a room to the first position, to the last position and to its current position. They should also check that getVentilation() is unchanged after a move.